Some method names in the song database helper are unclear or misspelled: `getKeySearch`, `insertDataTABLE` and `getIdDownlaod`. Callers cannot tell what these methods do from their names. Rename them so they plainly describe the saved search keywords and the download lookup by id. Behaviour must stay the same.

DatabaseAssets has three oddly named methods. `getKeySearch` returns a list built from column 1 of each row. `insertDataTABLE(keysearch)` stores one search key and returns true when no exception is thrown, ignoring the row id. `getIdDownlaod` has a typo; it returns the record for a download id, letting the last matching row win and giving an empty record when nothing matches. I'll rename them to `getSearchKeywords`, `insertSearchKeyword` and `getDownloadById`. I'm renaming rather than adding wrappers and deprecating the old names, because these are in-app methods with no outside users, so aliases would only keep the confusing names alive. Bodies and signatures stay as they are.

Every caller has to follow: FragmentDownload for loading keys and inserting a new query, RecordingLauncher, SongListsTest and PlayerTest. There are probably more callers, so I'll search the project for each old name. While I'm in those files, I'll rename the vague `listPlay` parameter to `selectedSong` and the `information` local to `songDatabase`. The existing tests that read back a stored download and check the search-key list already cover the behaviour; they just need the new names.